On the leave-message screen, users with no bound manager see a prompt ending in 《智能咨询》, where part of the text should be a red, underlined, tappable link. The highlight stops one character short, so "询" shows in plain text and is not tappable. The whole service name should look and act like one link.

The empty-state text in LeaveMsgActivity is built from str1. A ClickableSpan, which draws the underline, and a ForegroundColorSpan in color_D8534C are both set over offsets 30 to 36, with the end excluded. Counting the characters of str1, index 30 is "前", and 32 to 36 are "《智能咨询", so the exclusive end of 36 stops at "咨". The final "询" therefore gets neither the color nor the tap handling. The cause is an off-by-one end index.

The fix is to move the end to 37 on both spans, so the highlighted text runs "前往《智能咨询". The closing "》" at index 37 stays outside the link, as before. Both spans have to keep identical ranges, or the color and the tappable area would no longer match. The comment above the spans should also give 30 to 37. The adapter's spans also use hand-counted offsets, so this is probably a wider clean-up of offsets. A test should check, for each span on tvEmpty's text, that getSpanStart and getSpanEnd are 30 and 37, and that the text in that range equals "前往《智能咨询".